In the notifications list, a row that gets reused can show stale content. A notification without a picture can keep the picture of an earlier notification, and a text that was hidden for an empty value can stay hidden for a later notification that has one. Each row should show only its own notification's content.

The view holder's binding starts a Glide load only when the picture key is non-empty. With an empty key it does nothing, so a recycled ImageView keeps whatever bitmap was loaded for its previous notification. That load may also still be in flight and land later. The date, title and keywords views are set to text when non-empty and hidden otherwise, but they are never made visible again. A row that once hid its title keeps it hidden after rebinding. I'll handle the empty-key branch by calling Glide.clear on the image view, which cancels any pending request, and then setting its drawable to null. Clearing the drawable alone would leave a late load free to fill the view. For the texts, I'll reset all three views to VISIBLE before the per-field checks. This is simpler than adding a matching show to every non-empty branch.

A Robolectric test should bind a row with a picture and empty texts to a holder. It should then rebind that same holder to a notification that has texts and no picture, and assert that the drawable is null and the texts show.